Several local names in the upload screen and nearby screens are misspelled or vaguely named. Examples are the request code `LoCATION`, the throwaway `intent2`, the generic `str` for the returned address, and elsewhere `hit`, `tracalistBean` and `weatherlive`. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In the upload activity, the location picker is opened with `startActivityForResult` using the constant `LoCATION`. `onActivityResult` matches that code and reads the "adree" extra into a variable called `str`. That value goes into `locationAddress` and `tvLocation`, and the label falls back to "所在位置" when the value is empty. The odd casing of the constant and the bare `str`/`intent2` names add nothing, so I rename them to `LOCATION`, `intent` and `address`. This is a pure rename. The extra key "adree" is part of the contract with the location picker, so I leave it alone, even though it also looks misspelled. Changing it would need a matching change on the sender's side.

The same cleanup applies elsewhere. In the video player, `intent1` becomes `intent`. In the points screen, `mUser` is a local, not a member, so it becomes `user`. In the comment dialog, parameter `hit` becomes `hint`. In the discover screen, `tracalistBean` becomes `travalListBean` to match the "travalList" key, and `weatherlive` becomes `forecast`. The constant is private, so I only need to check that every in-file use is updated. No test should see any difference. Existing flows should still behave the same way, including the empty-address fallback.